Call sites of the shared BelnelioIcon composable pass the drawable and colour under different argument names (icon, id, iconRes, resId for the drawable; color or tint for the colour). Settle on one spelling everywhere, resId and tint, so the icon API reads consistently and new callers stop guessing.

In the button composables in this file, BelnelioButton, BelnelioFloatingActionButton and BelnelioIconButton each hand their icon to BelnelioIcon as icon = … with color = …. Elsewhere in the project callers use id, iconRes or resId for the drawable and a mix of color and tint for the colour. I am settling on resId and tint across all call sites. The names that lose out probably survive today as overloads or aliases, which is how the inconsistency spread.

Here the change is mechanical. BelnelioButton (18dp) and BelnelioFloatingActionButton (16dp) pass contentColor as tint. BelnelioIconButton passes its own tint parameter and iconModifier through. These buttons keep their own public icon parameter, so none of their callers change, and the new toolbar's back button goes through BelnelioIconButton unchanged. Every other BelnelioIcon call site in the project has to move to the same names. I still need to check whether the old overloads can then be deleted. Compilation is the main check. A screenshot test of a tinted button would confirm that the tint still applies.